The chat screen code shows and hides views by passing raw numbers to setVisibility: 0 for shown and 8 for hidden. This covers the header, the clear, VIP and menu buttons, the keyboard toggle and hint in the input bar, and the quota banner. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would go unnoticed. The visibility calls should say plainly whether a view is visible or gone, and the screen should behave exactly as it does today. Other screens that use the same raw numbers should be brought into line too.

In ChatFragment every visibility change passes a bare integer to setVisibility. The header setup hides headerView, clearButton, vipButton and menuButton with 8. The input bar switches between keyboardToggle and keyboardHint with 0 and 8 in several places: the keyboard-open and keyboard-closed branches of the height animation, the hide-keyboard callback, and the message observer that runs while a reply streams in. The quota handling hides quotaBanner with 8 when the user is VIP or in one other branch, and shows it with 0 in the remaining branch. Nothing is broken. The problem is readability. A reviewer has to know that 0 means visible and 8 means gone, and in the input bar the toggle and hint are always set to opposite states, which bare digits make easy to get backwards.

I am replacing each literal with the matching Android constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In ChatFragment only those two values occur. In the other screens I am also touching, 4 appears, for example privacyText, progressBar and nextButton in SplashActivity, and it maps to View.INVISIBLE. I have to keep that apart from GONE, because INVISIBLE keeps the view's layout space and GONE removes it. A careless swap would move the layout even though the code would still compile. So I match each number to its own constant and change nothing else.

I considered small helper methods or a wrapper that hides the two-state toggle and hint behind one call, since the code keeps repeating the same pair. That would reshape control flow inside branches that are already dense with binding null checks, and every one of those checks ends in throwUninitializedPropertyAccessException. A pure constant substitution leaves all of that untouched, keeps the change easy to review, and carries no risk to behavior. The constants are compile-time values, so the compiled calls receive the same integers as before.

The same raw numbers appear in sibling classes. ChatActivity shows and hides linearLayout. SplashActivity sets visibility on its intro, guide, final and loading layouts, and it also compares getVisibility() against 0 in itemClick to decide which page step comes next. InputDialogFragment shows nameView, and AICreationActivity hides actionView and secondInputField. I am converting those in the same pass so the codebase uses one style throughout. For the SplashActivity comparisons, introLayout.getVisibility() == View.VISIBLE is the exact equivalent of the old check, so the page flow is unchanged. In each file I still need to check that android.view.View is imported. SplashActivity already takes a View parameter in itemClick, so it probably is there, but ChatFragment and the dialog fragment need a look.

Edge cases are few because the values are identical. The main risk is a typo, such as writing INVISIBLE where GONE was meant in the input bar. That would leave blank space where the hint or toggle used to be. I will read each converted pair of toggle and hint calls to make sure they still set opposite states in every branch.

A test should fix the observable states in place. With the keyboard open, keyboardToggle is gone and keyboardHint is visible. After the keyboard closes, or when a message arrives, keyboardToggle is visible and keyboardHint is gone. For a VIP user quotaBanner is gone, and in the non-VIP branch that shows it, it is visible. On the splash screen, privacyText ends up INVISIBLE rather than GONE after setPageState moves to the guide. These checks would pass before and after the change, which is exactly the guarantee I want.